The compiler flags redundant casts in the expression code. In the dominator check, DomTree.getDomVertex results are cast to DomVertex even though the method already returns that type. I want these needless casts gone so warnings drop and the code reads clearly, with behaviour unchanged.

In the Expression code that walks expression handles and compares dominance, both domV1 and domV2 come from DomTree.getDomVertex and are cast to DomVertex. Those casts are only redundant if getDomVertex returns DomVertex already, which I should confirm in DomTree before touching anything. If it does, the casts do nothing at runtime and only cause redundant-cast warnings. Keeping or removing them does not change how dominates() is called or how the loop breaks out.

This belongs with a wider cleanup of the same kind. In ExpressionFactory, e is already an Expression and gets cast again. In SIPUSH, an int operand is cast to int. In ClassFile, results from getInstructionGraph, nextVertex and getAttributeSet are cast to the types they already have. I only drop casts that the declared return types make redundant and keep the narrowing ones, such as the cast of getContents() to Instruction. No new test is needed: the build should compile without these warnings, and existing tests of the dominance-based expression handling should still pass.